The page enter and exit stats calls in GalleryActivity wrap statsContentId in a needless (Object) cast. Similar event-posting code elsewhere wraps values in explicit Long.valueOf and Integer.valueOf calls. This clutter makes the calls harder to read. It should go, with the reported values unchanged.

reportPageEnter and reportPageExit pass "浏览", a page action, statsContentType, statsContentId, statsContentSource and statsPage to ActionStats.report. Only statsContentId is cast to Object. That cast is probably unneeded: the parameter likely accepts Object, so the compiler boxes or widens the value anyway. The follow and unfollow tasks have the same kind of noise around uid and flowed when they build MessageEvent2. I'm dropping these wrappers in all four places, so the calls read as plain argument lists.

The one real risk is overload resolution. If ActionStats.report has another overload whose fourth parameter matches statsContentId's declared type more closely, removing the cast could route the call elsewhere. The same holds for any MessageEvent2 constructor overloads. I still need to check both signatures. A test should confirm that entering and leaving the gallery reports the same values as before. It should also confirm that both follow tasks still post event 1011 with the same uid and flowed values.